When tests run on the JVM against the local test server, any request whose URL path contains non-ASCII letters (for example takipiptalAzaltmasız.php) is sent with those letters raw, and the server refuses it. Those requests should reach the server, as they do from a phone.

This method in MySingleton rewrites an app URL so that it points at the test server. It takes the path from the first slash after the host, strips any trailing slash from `sunucu`, and returns the two joined as they are. A phone's HTTP stack UTF-8 percent-encodes non-ASCII characters in the path before sending. The JVM's stack does not, so a path like takipiptalAzaltmasız.php goes out raw and the server rejects it. The profile tests hit such endpoints, and probably others do too.

I want to encode only what needs encoding, not re-encode the whole path. Running the joined address through `java.net.URI` and `toASCIIString()` does this: it escapes non-ASCII characters as UTF-8 percent sequences and leaves ASCII paths and existing escapes untouched. If the address doesn't parse as a URI, for example because of a stray space, I fall back to the raw string so the behaviour is no worse than now. A test should request a path with a non-ASCII letter and check that the server receives it.